The Realm query lambdas filter records through short, unclear RealmQuery methods (g, c, e) instead of the standard equalTo calls. That makes the year/month history filter by MAC address hard to read and check. They should use the readable API and keep the same matching.

The lambda that filters by MAC address, history flag, year and month currently calls realmQuery.g for the string macAddress, c for the boolean isHistory, and e for the integer year and month. Those names are unclear and say nothing about the comparison. From the field types they are probably the String, Boolean and Integer overloads of equalTo. The sibling query lambdas for date, year/month and step records, and the heart-rate query, use the same pattern and are moving to equalTo together. So this one should match them, or the codebase ends up mixing two spellings of one operation.

Switching to equalTo("macAddress", …), equalTo("isHistory", …), and equalTo for year and month lets Java overload resolution choose the typed variant from each argument. That should keep the same semantics. I still need to confirm that the $isHistory, $year and $month field types select the Boolean and Integer overloads rather than some other type. A test should check that only rows matching all four fields are returned, and that non-history rows are excluded when isHistory is true.